In the work list, the tag span on a post's content text sometimes lands on the wrong item or gets applied more than once when rows are recycled during fast scrolling. A recycled row should only ever get the span for the item it currently shows.

Right now the adapter's convert logic posts a delayed runnable that calls applyTextSpan on contentTextView. The 20 ms delay gives the expandable view time to handle its new content first. In a recycling list the same view can be rebound within that window. The older runnable is still queued, so two or more runnables fire on one view. Each prepends the tag, and an earlier one may act on text that now belongs to a different item.

I'll keep the 20 ms deferral, since the expandable view still needs it. I'll also track the pending runnable on the view itself by storing it as a tag keyed by R.id.content_tv. On rebind I read that tag, check with instanceof that it really is a Runnable, and call removeCallbacks before posting the new one. A holder field would also work, but the view tag ties the runnable to the view that gets recycled. The key needs a look to make sure nothing else uses R.id.content_tv as a tag key on that view. A test should rebind one view twice within 20 ms and assert the span is applied exactly once, using the latest item.